After saving a processed picture, the loading indicator stays up and the screen does not respond to touch again. The save runs on a background thread that never clears the loading state. Separately, in the per-color loop the saved file locations are thrown away. After a save, the UI should become usable again, and each color's saved file paths should be kept so later code can use them.

The save work runs inside a background Thread's run method, with a try/catch that posts false to saveError if something fails. Nothing at the end of that block turns loading off, so once a save starts, the screen probably stays blocked. I want to call setLoadingAndTouchable(false) after the try/catch so it runs whether or not the save succeeded. Because it updates UI state, I hand it to AndroidSchedulers.mainThread().scheduleDirect rather than calling it directly from the worker thread. A test should check that loading is cleared both after a normal save and after the error path.

In the color loop, CompressorUtil.saveBitmap is called for the background bitmap and for the composite, but its return value is ignored. I assign those results to originPath and compositePath. This assumes saveBitmap returns the path and that both variables are already declared in that scope. I still need to confirm both, and check what saveBitmap returns when addBackground is null.